When the server refuses a registration, the exception the client throws does not tell the app which field was wrong or what the server said. That leaves the app with nothing specific to show the user. A refused registration should produce an error message that names the offending field and includes the server's own wording, for example "username: Username already taken".

When registration fails, the API throws a typed exception such as PxInvalidInputsException or PxUniquenessException. Right now those exceptions probably carry no usable message, so the screen cannot say what went wrong. The server's error response most likely includes a field name and a message. I want the thrown exception's message to read "field: server message", so callers can show it as is without picking apart the response themselves. I put this in the API layer, not in each caller, because the register call is the one place that reads the response.

The test needs two real rejections. The first sends empty UserFields and expects PxInvalidInputsException with a message containing "password: ". Only that prefix is checked, because the server's wording for that case is not known to me. The second reuses an existing account's email via join(), with a valid password, and expects PxUniquenessException with exactly "username: Username already taken". That pins down both the format and that the server's text passes through unchanged.